On the blocked-numbers screen, a long click on a number only copies it, and the only way to remove entries is one at a time through each row's delete button. Users with long lists want to select several numbers and delete them together. A long click should start a selection, and further clicks should add or remove rows. While anything is selected, the top bar should offer a delete action for the whole selection.

Today ManageBlockedNumbersScreen wires each row three ways: a click opens the edit dialog, the row's delete button removes that one number, and a long click copies it. So bulk deletion needs a selection mode. A long click selects the row. While a selection exists, plain clicks toggle rows instead of opening the editor. The top bar shows a delete-selected action only while the selection is non-empty. Once the deletion runs, the selection clears and the action disappears. I also want rows to report their selected state in semantics, so accessibility services can see it. The simpler choice would be to keep the long-click copy and add checkboxes, but long-click-to-select is the usual list idiom and keeps rows uncluttered. The copy behaviour goes away with it, so the screen's doc comment needs updating.

The test in BlockedNumbersTest should pin down the following. The delete action is absent before any selection. A long click on "5550100", then clicks on "5550111" and "5550122", and one more click on "5550122" leaves that row deselected, which proves that clicks toggle. None of those clicks opens the edit dialog, so the edit_blocked_number title never appears. Tapping delete_selected leaves only "5550122" in storage and on screen, and removes the action. Compose exposes long-press through the OnLongClick semantics action. The helper therefore walks up from the labelled node until it finds a node carrying that action, then invokes it and settles.